A completed ride's details offer no action at all, so a driver cannot get from a finished ride to how that ride went. The performance overview also has no way to reach the driver's reported issues.

A completed ride should offer an action that opens that ride's performance. The overview should reach the driver's reported issues. Those issues should be listed newest first, each with its ride, its status and its title. Opening one should show its description, resolution, and report and resolution dates, and back should return to the list. Drivers need this to follow up on problems with their rides.

Today RideCompletedPresenter.onRideLoaded calls view.updateActionButtons with false, false, false, an empty label and a null callback, so a completed ride shows only the "completed" banner. RidePerformanceTest's openPerformance helper posts ShowRidePerformanceEvent with just a reservation id, and its comment says the performance opens "as its score does". The overview wires "See details" and "Close" but nothing that leads to reported issues, although the driver area already has a reported-issues screen.

For the completed ride, I give the presenter the action: both flags on, the label from R.string.ride_performance_action, and a callback that posts ShowRidePerformanceEvent with the ride's reservation id. The presenter has to keep the ride to build that event. I want the performance to slide in horizontally like other driver-area features, so the event takes a FeatureLoadingAnimation and the presenter passes HORIZONTAL. Every other place that posts ShowRidePerformanceEvent, probably including the score, still needs a look so it supplies an animation too. I update the test helper to post the event the way the completed ride's action does and reword its comment to match. The test then no longer needs DriverAreaEvent or EventTypes.

For reported issues, the overview already posts events through AppEventBus. The simplest route is to post the existing DriverAreaEvent with EventTypes.REPORTED_ISSUES, HORIZONTAL and a BACK navigation icon. That reuses the screen the driver area opens rather than building a second list inside the performance pager. With the back icon the driver returns to the performance instead of being dropped out of it. The overview's class comment should mention the new entry point.

The test opens R-4003's performance and taps overviewReportedIssues. It checks that both issues appear with their ride, status and title. "Ride end time wrong" (resolved, about R-4002, a day old) must come before "Pickup point moved" (open, about R-4003), which pins the newest-first order. Tapping the resolved issue should show reportedIssueInformation with "Resolved" first, the description and "Resolution: End time corrected.", plus texts starting "Reported on " and "Resolved on ". The dates are only checked by prefix because they depend on the clock. Pressing back must remove the detail view and show the list again.